In the schedule list adapter, the field that tracks the live row is named `live_possition`. The name is misspelled and uses snake_case, unlike the camelCase `posCurrent` beside it. Give it a correctly spelled camelCase name so the adapter reads consistently and is easier to search.

The adapter keeps two int fields, both starting at 1000: `posCurrent` and `live_possition`. In the bind method, when `schedule.getLive()` is non-null and non-empty, `live_possition` is set to the bound position and the time text gets the highlight colour. The field name misspells "position" and breaks the camelCase style of its neighbour. The comment in the bind method refers to it by that same wrong name. This is purely a rename to `livePosition`. Behaviour, the initial value and the live check stay as they are.

I'll update the declaration, the assignment and the comment that names the field so they all agree. No other files change. The field is package-private, so other classes in the package could still reference the old name. I'll search for it before finishing, because a leftover reference would fail to compile rather than fail silently. No test needs writing. A successful build is the check.